The HomeCatalogRowCacheSnapshot constructor takes its two boolean arguments under the meaningless names z and z2. At call sites and in IDE hints it is hard to tell which flag means "expired" and which means "previous identity", so they are easy to swap. The parameters should carry descriptive names.

The constructor of HomeCatalogRowCacheSnapshot takes a Category, a HomeCatalogRowCacheEntry and two booleans called z and z2. It assigns z to the expired field and z2 to the previousIdentity field. Because the two booleans sit next to each other with the same type, nothing but their order tells them apart. Anyone reading a call site or a parameter hint cannot see which is which, and a swapped pair would compile silently.

I'm renaming the two parameters to expired and previousIdentity so they match the fields they fill, and the assignments stay qualified with this. This is a pure rename. The signature's types and order stay the same, so callers don't need to change. Behavior is unchanged too, because the assignment mapping stays the same. A simple test could still pin that down by constructing a snapshot with expired true and previousIdentity false, and checking isExpired and the previousIdentity field. Other files with similar placeholder names probably deserve the same treatment.